The PreviewActivity still imports the view model factory and its component interface from the old `di` package and calls the component's old accessor. Both have moved, so the activity no longer builds. It needs to point at the consolidated locations so the preview screen compiles and gets its view model again.

Right now PreviewActivity imports ViewModelFactory and ViewModelFactoryComponent from `di`. In onCreate, before super.onCreate, it casts componentLazy's value to ViewModelFactoryComponent and calls viewModelFactory() on it. The same pattern shows up across IdeaActivity, SceneActivity, StoryFragment, WelcomeDialogFragment, ExportFirstDialogFragment and ElementTypeDialog. They import from several old packages (`di`, `factory`, `app.di`, `app.viewmodel`), and most call viewModelFactory(), though one of them calls `a()`. The factory now lives in `app.di` and the component in `lib.dialog`. The component exposes the factory as a property, so Java callers reach it through getViewModelFactory() and Kotlin callers read it as viewModelFactory.

Because every consumer has to agree, I update the imports and the accessor here too. I keep the ordering that matters: the factory is still assigned before super.onCreate and before ViewModelProvider asks for PreviewViewModel. A check worth pinning down is that PreviewActivity launches and gets a non-null PreviewViewModel.